The shared suspend-block class behind the news screen's launched effects is named as if it were a screen effect. It actually runs many different jobs, picked by a kind byte. The name should say what it does, so readers of any screen using it are not misled. Behaviour must stay exactly the same.

Right now the news screen builds two remembered blocks. Each is a ScreenEffect made from a key, the sourceViewModel, a null and a kind byte: 22 for the uuid block and 23 for the mutableValueC block. Each block is remembered and rebuilt only when composer.changed or changedInstance reports a change, or when nothing is stored yet. It is then passed to Effects.launched, keyed on uuid and uuid2. The class is really a kind-tagged coroutine dispatcher, and other screens probably use it with other kinds, such as kind 0 reading a session request id. So I am renaming it to DispatchCoroutine across the project, and this file's two constructor calls have to follow.

Java has no type alias. A leftover ScreenEffect subclass would only keep the misleading name alive, so I am not keeping one. The constructor arguments and the kind bytes 22 and 23 must stay exactly as they are, because the class probably branches on that byte. The remember conditions and launch keys stay untouched. Any other call sites still need a look. A test should pin that each call site still dispatches the same kind against the same sourceViewModel.